The utility class TextFormatter has become a catch-all and its name is misleading. It holds journal media cleanup, session logout checks, PIN attempt tracking and date helpers alongside amount normalization. Callers cannot tell what a call does from its name. Rename the class and its methods so each name says what the code really does, with no change in behaviour.

In SyroLinClickListener, the journal amount goes through TextFormatter.normalizeAmount before it is set, and amountReceived is fixed at 0.0. The name "normalize" hides what happens to the value. The same helper feeds DrasaniaLog's credit amount, where a comment already warns that the stored value may differ from the one passed in. Other call sites are worse. In ExpenseReportViewModel, formatJournal is called as the journal is saved, and the new name says it deletes journal media files. In PreviousDayCashAdjustmentConfirmationNegativeActivity, currentTime is used as the create date, and the new name says it is yesterday's end of day. I'm renaming the class to FormatUtils and giving each method a name that matches its job.

This is a pure rename, so the numeric result has to stay identical. A test should feed a few amounts through roundToTwoDecimals and check the results against what normalizeAmount returned before. That includes a value that needs rounding, if the helper does in fact round to two decimals as the name implies. I also need to update every caller, both Java and Kotlin, and the remaining ones probably sit in files I haven't reached yet.

isSessionInvalid and isSessionExpired both become shouldAutoLogout. I should confirm those two really shared the same logic before merging them under one name. onWalletBlocked becomes setPinFailedAttempts and isLoginAllowed becomes isPinAttemptAllowed, so the blocked-login path should keep behaving exactly as it does now.